The settings screen test only checks that flipping the sound and vibrate switches writes the right booleans into the shared preferences. It never checks what the user actually sees, so a switch could save "off" while still being drawn as "on", and nothing would catch it. I want the test to confirm that the vibrate switch looks different when turned off and looks exactly as before when turned back on. The version label check is also too strict: it pins the whole string, when only the version number coming from the manifest matters.

Right now switchesAreKeptInThePrefsTheNotificationCodeReads opens PersonalCenter_Setting_Activity and asserts that the version label equals the exact string "妥妥医V1.0". It clicks the update-check row, then toggles sound_switch and vibrate_switch and reads switch_sound and switch_vibrate back from the switch_button_status prefs. After that it toggles vibrate again and checks the 200 ms vibration. The test covers state only. If the view's look were wired up wrong, it would still pass.

To check the look, I want to see what is actually drawn, not read some internal flag. A flag would just repeat the prefs check in a different form. So I'll write a small helper that takes the view by id, draws it into an ARGB_8888 bitmap of its size, and samples the centre pixel. By default Robolectric's legacy graphics don't rasterise real pixels, so the test needs @GraphicsMode(NATIVE). Without it every pixel probably reads the same, and the "different" assertion would fail or mean nothing. I'll sample once before either switch is clicked as the "on" baseline. After switching off, the centre must differ. After switching back on, it must equal the baseline exactly. Using a baseline means I don't hard-code a colour that belongs to the drawable. Sampling the middle assumes the on/off difference shows at the centre, which probably holds for a track-and-thumb or solid-fill switch, but I should check the actual drawable. The view also needs a non-zero laid-out size, or createBitmap will throw.

For the version label, I'll relax the check to endsWith("V1.0"). The part that matters is the manifest's versionName. The prefix is app-name text that can change without the behaviour being wrong.

Nothing in production code has to change for this. It only adds imports for Activity, Bitmap, Canvas, View and GraphicsMode.